The failure wrapper used by the catch-and-fallback pattern is called `ResultFailure` today. The codebase wants it called `FailureResult` instead. Many sites wrap a caught Throwable, test the result with instanceof, and fall back to null or a default. All of them, including the three JSON-parsing spots in BalanceCheckHelper, should use the new name. Behaviour must not change.

In BalanceCheckHelper, three places read a stored string and try `new JSONObject(str)`. Any Throwable is caught and the result is set to a `ResultFailure` wrapping it. The code then casts to JSONObject, mapping the failure to null. From that object it builds a CustomCall, a StoppedNote, or reads a started-at long. The wrapper is being renamed to `FailureResult` across the project. BillParser, OverdraftStore, SmsFigureExtractor, GroupSplits, the task classes and others switch at the same time, so this file has to follow or it stops compiling. I only swap the constructor call and the instanceof test at each site. The null fallback and the checks after it stay as they are: blank call/to/text, note date length, startedAt > 0.

I am not using this rename to restructure these blocks, for example by folding them into a shared parse helper. Keeping it a pure rename makes review trivial and guarantees the behaviour is unchanged. I still need to check that the class itself is renamed and that no leftover imports or other references to the old name remain in files I haven't touched. A test should feed malformed JSON to each of the three readers and confirm they still yield null or the empty outcome. It should also confirm that valid JSON still produces the same CustomCall, StoppedNote and start time.